The teen patti game binding, like the other casino bindings, passes its constructor arguments to the ViewDataBinding base in an order it probably does not accept. It also carries extra alias setters (setBook, setCards, setData) beside the real ones. It should construct cleanly and expose only its real setters.

TeenPattiGameBinding's constructor calls super with the binding component first, the root view second and the literal 1 last. The comment says that 1 is the single local field slot. The sibling bindings (TeenPattiDetailBinding, CasinoPlayerBinding5, CasinoDetailBinding4, CasinoDetailBinding5, CasinoGameDetailBinding, KbcGameBinding) all use the same order, so the mismatch is probably with the base constructor, which I take to want the field count first, then the root, then the component. I am switching every binding to that order rather than adding an adapter constructor in the base. The count stays 1.

The class also has convenience methods. setBook forwards to setCasinoBook, setCards forwards to setTags, and setData forwards to setTeenPattiData. These duplicate the abstract setters under second names, and I am deleting them instead of keeping both names alive. That leaves List possibly unused in this file, which still needs a look.

Any caller still using the old names has to move to setCasinoBook, setTags or setTeenPattiData, and I need to search the project for those uses. In TeenPattiDetailBinding the abstract setters take over the alias names directly: setHeading, setTags and setResultData, and setCardSubList becomes setSecondSubList. Its generated implementation has to match those names.

A test should inflate the layout and check that the binding builds with one field slot. It should also check that each remaining setter reaches its variable.